The shared static helper class used across the driver is named BoolParser, yet it also parses integers, checks empty strings, formats messages, extracts error text and waits on locks. The misleading name confuses readers. Give the class a name that fits its general role, and update every caller to use it, with no change in behaviour.

In SslTransport.open(), the connect and read timeout comes from BoolParser.parseInt on the "Timeout" setting, falling back to 30 seconds. Any exception is wrapped in a TTransportException whose message comes from BoolParser.getErrorMessage. Nothing is broken here. The trouble is that BoolParser is a grab-bag of utilities: parseInt, parseBoolean, isEmpty, defaultIfEmpty, contains, format, waitFor and getErrorMessage. Its name only describes one of them. I'm renaming it to DriverUtil and leaving the method signatures alone, so each call site only needs its class qualifier changed.

The rename reaches well beyond this class. HttpTransport, SshTransport (which extends SslTransport), HiveDataSource and ThriftOperationManager all use the helpers, and there are probably other callers, so I'll search the whole project for leftover references. I'm not keeping a deprecated BoolParser alias, since that would keep the confusing name around. Defaults and timeout arithmetic stay exactly as they are. A test should confirm that an unset Timeout still gives 30000 ms and that the error message text is unchanged.